The foreground re-indexing observer in LocalInterface reaches its own delegate through the public static getDelegate accessor, twice, from a field initializer that runs before the constructor assigns that delegate. It should use the instance's delegate directly and be built once the delegate exists, with re-indexing on ON_START unchanged.

Today lifecycleObserver is a field-initializer lambda. On Lifecycle.Event.ON_START it calls getDelegate(this) once to get the handler and again to build the indexPackages method reference, then posts it. The lambda only runs after construction, so delegate is set by then and it works. But field initializers run before the constructor body, where delegate is assigned, so the code depends on an ordering that nothing states. It also routes internal access through a static accessor that is probably meant for outside callers.

I could keep the initializer and read this.delegate inside it. But moving the assignment into the constructor, right after delegate and profileReceiver, shows the dependency in the code. The field stays final and lambda-typed, and the ON_START check and the post of indexPackages stay as they are, so no callers change. A test should pin down that an ON_START event posts indexPackages on the delegate's handler and that other events post nothing.